The layout code's rememberLayoutState needs a Compose rememberSaveable it can call from Java, and the helper it calls does not exist yet. Without it, the feed's scroll state cannot be kept across recompositions or restored after the saved state is recreated, so the position is lost.

Today Finalizer only offers delayCoroutine and pause. rememberLayoutState calls Finalizer.K with an empty inputs array, LazyListState's Saver, a factory (kz1, kind 19, which builds LazyListState(0, 0)), the Composer and a trailing 0. That is the shape of a call into a compiled composable. So I want K to be a @JvmStatic @Composable function taking inputs, saver and init. The Compose compiler then appends the composer and changed parameters, and the Java call site should line up. Its body just forwards to rememberSaveable with the inputs spread.

I delegate rather than hand-building remember plus a saved-state registry entry. rememberSaveable already handles keying by inputs, registering with the registry and restoring through the saver. The saver is typed Saver<Any, out Any> because Java hands over a raw Saver. init is () -> Any, so I still need to check that zt1, whose implementations expose b(), is actually usable as a Kotlin Function0. If it is not, the cast at the call site fails. With empty inputs, the state is created once and only restored afterward. A test should show the LazyListState starts at item 0 with offset 0, survives recomposition as the same instance, and comes back with its first visible item index and offset after save and restore.